The search results adapter uses bare integer literals where it should reference resources: the placeholder image for album art and the layouts for section headers and artist rows. These numbers are assigned at build time, so adding or renaming any resource can silently shift them. The list would then show the wrong image or inflate the wrong layout, or crash when a view lookup comes back null. Every resource reference should go through the generated resource class so it stays correct across builds. While in there, the misleading local names in row binding should be made readable.

Right now the adapter's constructor builds its image-loader options with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to the literal 2130837756. In `getView`, the section-header case inflates 2130903139 and the artist case inflates 2130903077. The same method already looks up views by name, for example `list_item_section_text`, `albumLayout`, `artistimg` and `artistLayout`. So the file is half symbolic and half numeric. The numeric half is the fragile part, because nothing ties those integers to a particular drawable or layout. After the next resource change they may point at something else entirely, and `findViewById` on the wrong layout would probably return null and fail at the `setText` call.

The fix is to name each resource symbolically. The placeholder drawable is `placehold`, and the layouts are `list_item_section` for headers and `artist_item_list_row` for artists. The other adapters that share the placeholder switch to `R.drawable.placehold` in the same way. I write the references here as `net.selrafen.mplayer.R.drawable...` and `net.selrafen.mplayer.R.layout...` and do not add an import. This file already fully qualifies the app's `R` for its ids, and it also refers to `R.id.icon` through a plain `R`. That plain `R` probably resolves to a library's resource class; `albumAdapter` gets `icon` from a slider library's R. Importing the app's `R` could change what that reference means or clash with it. Matching the file's existing qualified style avoids the problem, and it leaves `R.id.icon` exactly as it is.

The variable names also get in the way. The `headerCheck` pulled from `_items` is called `AlbList` even though it can be a section header, an album or an artist. I'm renaming it to `item`, and the `ModelAlbum` cast from it becomes `album` instead of `mlist`. Inside the click listeners there are throwaway final locals that only copy an ID into the bundle. The artist one is even named `albumID` while it holds `getartistID()`. I'm dropping those locals and passing `album.getalbumID()` and `mlistArtist.getartistID()` straight to `putInt` under "ALBUM_ID" and "ARTIST_ID". Both `album` and `mlistArtist` are final, so each listener still captures its own row's object. The value is still read at click time, as it was before, so that makes no practical difference.

Behaviour should otherwise be unchanged. The switch on `getItemViewType` still routes type 0 to headers, type 1 to albums and type 2 to artists. The null check on the item stays. The casts to `SectionHeader`, `ModelAlbum` and `ModelArtistList` are kept, so a mismatched type would still throw as before. The album row's inflation sits outside these edits, so I should confirm it already uses a named layout and not another literal. I should also search the rest of the project for any remaining raw resource integers; if this file had them, other adapters likely do as well.

The sibling adapters get the same cleanup for consistency. That means renaming `albList`/`mlist` in `albumAdapter` and `AlbumListAdapter`, renaming `mlist` to `track` in `playListAdapter`, and renaming the loader variables `t` to `loader`. It also means dropping redundant `(View)` casts on `inflate` and `findViewById` results. None of this alters logic.

A test should render a search result list containing one section header, one album and one artist. It should check that the header shows its title and icon, and that album art falls back to the placeholder drawable for an empty or failing URI. It should check that clicking the album row opens `FragmentAlbum` with the right "ALBUM_ID", and that clicking the artist row opens `FragmentArtistProfile` with the right "ARTIST_ID". The check should pass even after resources are added and IDs shift.